The comments in the wallet Dagger component refer to things by names that don't exist in the code. The class Javadoc, the note on the uncached providers, and the Builder's build() Javadoc all mention "a_2". The bridge provider comments mention bare calls such as b(), a() and h(). The code itself uses appComponent and methods like repositoryManager(), application() and appManager(). Anyone reading the comments can't tell what they describe. The comments should use the real names so they match the code they explain, as the sibling components are also being made to do.

The component caches its model, view and presenter providers through DoubleCheck. The AppComponent-backed providers are deliberately left uncached: ErrorHandlerProvider, HttpHandlerProvider and the bridges for IRepositoryManager, Application and AppManager. Each bridge's get() calls a method on the stored appComponent field every time and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The comments describing it are not. They speak of "a_2" where the code has the appComponent field or the AppComponent type. They speak of b(), a() and h() where the code calls appComponent.repositoryManager(), appComponent.application() and appComponent.appManager(). The origin of those short names is unclear, but they match nothing here, so the comments mislead.

I'll rewrite only the comment text and leave every statement alone. Where a comment talks about the instance being called back into, I'll say "appComponent". Where it talks about what the Builder requires, I'll use the type name AppComponent, alongside SettingsModule, which is the name that comment already uses. For the bridges I'll spell out the fully qualified call, appComponent.repositoryManager() and so on, rather than just swapping letters. That way each comment can be checked against the line directly beneath it. I'm not trying to tidy the comments further, for instance where the class Javadoc says FlowerListPresenter.

The same stale naming shows up in the ConvertCoin, PayMode and Recharge components and in the ConvertCoinComponent interface Javadoc. I'll fix those alongside this one so the generated-style components read consistently. Other components probably carry the same pattern and still need a look. No test is meaningful for comment-only edits. It's enough that the module still compiles and that the uncached, null-rejecting behaviour of the providers is unchanged.